The app's general-purpose helpers are split across two utility classes, AppUtils and AppUtils2. Date formatting, folder type names, version lookup, mobile-number checks and emptiness checks live in the second class, apart from everything else. This makes the helpers harder to find and maintain. They should all live in AppUtils, and every caller should behave exactly as it does today.

Today the update check in MainActivity uses AppUtils2.getVersionName for two things. It forces an update only when the forced version string exactly equals the installed version name. It shows the dialog whenever the server version differs from the installed name as plain strings. UpdateAppDialog, MobileInputDialog, PhotoRepository and CameraActivity also reach into AppUtils2, for emptiness checks, mobile validation, timestamps, dates and folder type names. AppUtils already holds the file-opening helper that grants URI read permission. I would rather move these helpers into AppUtils and point every import and call at it than keep a thin second class or a forwarding layer. Once nothing references AppUtils2, it can probably go, but I still need to check for remaining callers first.

The move must not change behaviour. The added helpers should match what AppUtils2 does now, and I need to compare them against it. Timestamps use "yyyy-MM-dd HH:mm:ss" and dates use "yyyy-MM-dd", both with Locale.CHINA. Type names are 6 身份证, 7 拍照取字 and 8 拍照翻译, and any other type gives an empty string. getVersionName returns "" on NameNotFoundException. isMobile accepts 1 followed by ten digits. isEmpty treats null or an empty toString as empty. CameraActivityTest should keep pinning folder names as type name plus today's date. Small tests for isMobile and getTypeName would also help.